The goods list adapter in the shop mall works, but it is hard to read. Parameters and locals carry names like `i`, `str` and `textView3`, so it is unclear which view holds the price, the sale badge or the countdown. Span flags, the text colour and the view type for positions past the data are bare numbers, and the comment there calls that view type a footer. Please make the adapter and its sibling dress-tab adapter readable, with descriptive names and named constants in place of the numbers, without changing any behaviour.

The adapter binds two kinds of goods cells, cloth and activity, and picks a layout in `getItemViewType` and `onCreateDefViewHolder`. The logic is sound, but almost every name says nothing. In `bindClothGoods` and `bindActivityGoods` the views are `textView`, `textView2`, `textView3` and so on, and the numbering differs between the two methods: `textView` is tvPrice in one and tvSale in the other. An `int i` holds a visibility, `str` holds the category, and callbacks like `onBuyClick(int i)` hide the fact that the argument is a position. Anyone changing the price display has to trace each `getView` call to know what they are touching.

The plan is a rename with no change in behaviour. I name views after their role: `priceView`, `currentPriceView`, `saleImage`, `saleView`, `ownView`, `markView`, `limitView`. The visibility locals become `saleVisibility`, and the parameters become `parent`/`viewType`, `position`, `category` and `columnCount`. For the setters I name the parameter after the field it assigns, since `this.` already makes the assignment clear. The `"<set-?>"` label passed to `checkParameterIsNotNull` stays as it is, because it is only a message string.

Next are the magic numbers. The span flag `17` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I import `Spanned` and use the name in all four `setSpan` calls. `setTextColor(-1)` becomes `Color.WHITE`, which is the same opaque white, and the comment that explained `-1` can shrink to the reason the colour is reset on reuse. The view type `268436002` returned for positions past the data should be BRVAH's `BaseQuickAdapter.LOAD_MORE_VIEW`. I'm fairly sure that constant is 0x10000222, which equals the literal, but I'll check it against the library version in use before relying on it. That also means the comment calling it the footer view type is wrong, and it should say load-more. I'll leave the `setVisibility(8)`/`setVisibility(0)` calls as they are to keep this focused. They are readable enough once the surrounding names make sense.

I'm deliberately not touching the hash-based category dispatch. Replacing it with a switch on strings or an equals chain is tempting, but the first branch in `onBindViewHolder` evaluates `category.equals("cloth")` and discards the result. A restructure could quietly change which path runs for unknown categories. I only rename `str` to `category` there and in `getItemViewType`. The same goes for the `viewType != 1` branch in `onCreateDefViewHolder`, which returns the dress layout directly. The order and results stay exactly as they are. The `(Object)` casts in `Intrinsics.areEqual` can go, because they don't change which overload is called.

The dress-tab adapter has the same problems, so it gets the same treatment. `i2` becomes `tabPosition`, `redDotVisibility` and `viewType`, `onCreateViewHolder` takes `parent`, and `onTabSelected` takes `position`. The `(ShopSubTypeModel)` cast on `getOuterAdapter().getItem(...)` is redundant if that adapter is typed on `ShopSubTypeModel`, which it probably is. I'll confirm that before dropping it. Implementers of `BuyClickListener` and `TabSelectListener` are unaffected, because renaming an interface parameter doesn't break them.

Since nothing should change, tests should pin the current behaviour. `getItemViewType` should return 0 for "activity", 1 for "cloth", 2 for any other category, and the load-more type for a position at or past `getData().size()`. The price text in both bind paths should carry a foreground colour span and a strikethrough span covering the whole string with the inclusive-exclusive flag when `originPrice` is non-zero. The activity price should be white after binding an item that is not bought.